Across the app, the lifecycle transformer in model methods like GetPfDeliveryDeData, and in every view's bindLifecycle, is typed with an unclear name, io.reactivex.q. It probably does not resolve against the RxJava 2 API and says nothing about its role. The code should build against the real RxJava 2 transformer type, and keep the same lifecycle-bound subscription behaviour.

Right now GetPfDeliveryDeData takes a q<T, T> transformer and hands it, along with the Observable from ApiS.getApiService().getPfDeliveryDeData and the listener and flags, straight to BaseModel's subscribe. The views produce that transformer through bindLifecycle, which calls rxlifecycle's bindToLifecycle or bindUntilEvent(FragmentEvent.PAUSE). Those probably return RxJava 2's ObservableTransformer, so q is a type nobody can rely on. I will use io.reactivex.ObservableTransformer<T, T> directly. I could define a local class named q, but that would keep a meaningless name and a type rxlifecycle knows nothing about.

The rename has to happen everywhere together. That means the contract View interfaces, the activities and fragments that override bindLifecycle, the other models, and BaseModel.subscribe, whose parameter type still needs a look. The generic shape <T, T> stays the same. A build check should confirm that every import resolves, and that a subscription made from a fragment is still disposed on PAUSE.